The AdMob native loader has three rough edges. First, when a new native ad arrives before the previous one was shown, the old ad is dropped without being destroyed, so its resources leak. Second, if the AdMob SDK fails to initialise, the loader quietly clears its loading state and reports nothing, so callers never learn the load failed and the loader is not marked bad. Third, a source with no ad config crashes when the ad view is populated. The loader should release unused ads, report init failures like any other load failure, and render config-less sources with sensible defaults.

Right now storeNativeAd just overwrites this.nativeAd. When the SDK delivers a second ad while the first is still held and was never displayed, the first one is lost without destroy() being called. An ad that is already on screen is a different case. Its NativeAdView still refers to it, so destroying it there would break the visible view. I'll destroy the previous ad only when three things hold: one exists, it is a different object from the incoming one, and adShown is false. The identity check matters because the same instance could be stored twice, and destroying it and then keeping it would leave a dead ad.

In onInitComplete the failure branch only sets loading to false. The javadoc even says an init failure "reports nothing and leaves the bad flag unchanged". So a placement whose SDK init fails sits there silently and callers wait forever. The success path already sends loadAd throws through listener.onAdFailedToLoad using AdmobAdHelper.fromThrowable. The simplest consistent fix is to route the init failure through the same listener, wrapping errorMsg in an IllegalStateException. That reuses whatever reporting and bad-marking the listener does, so I don't need a parallel path. errorCode is not carried through this way. That's acceptable for now, but it's worth checking later whether fromThrowable should preserve it. I still clear loading before calling the listener. The listener is built in onShow, which the javadoc says runs before this. isDestroyed() is checked first, so a destroyed loader still won't report. I'll update the javadoc to match.

populateAdView calls getAd_config() unguarded in roughly a dozen places, mostly to compare getNative_type(). The comment there states the assumption that a config always exists. I could bail out early when the config is null. But that would render nothing for a source the server sent deliberately, and it's friendlier to fall back to a generic layout. So a missing config means every asset is enabled and there is no native type.

For the type comparisons I'll add a small static helper, nativeType(sourceBean), that returns -1 when the config is null. That one change covers all the ==1, ==2 and !=3 checks without repeating the null test. A consequence: a config-less source is "not 3", so it gets the close handler, and it skips the icon-margin adjustment that only applies to types 1 and 2. That seems right for a default layout. For the enable flags I'll write the null check inline as "config == null || isIs_x_enable()". Adding four more helpers for four flags isn't worth it. adjustIconMargin and onCloseClicked also take sourceBean. Whether they read the config directly still needs a look. With a null config the margin path isn't reached, but onCloseClicked is.

No other callers should need changes, since the helper is private. The comment in populateAdView needs rewording to describe the new default.

Tests should cover four things. Storing a second ad while adShown is false destroys the first, and does not when adShown is true or the same ad is stored again. An init failure calls onAdFailedToLoad exactly once and clears loading, and does nothing when the loader is destroyed. Populating with a null ad config registers the icon, headline, body and call-to-action views, skips the type-1 extras, and attaches the close listener without throwing.